The issues list of a repository gives no way to open a new issue, because the create button is hidden. Users should be able to start a new issue from there, with the repository's issue templates available, and see it in the list once it is created.

Right now IssuesFragment sets binding.createNewIssue to GONE, with a comment that creating an issue comes with the issue screens. Those screens exist now: EditFormFragment already builds the issue form, so the button can be shown and can open that form for the repository. I'll give the button its label from R.string.newIssue and show EditFormFragment.newInstance(repository, null) through getChildFragmentManager() under the tag "issue_form". I expect the null to mean "new issue, not edit", but I still need to check that. Keeping the form as a child fragment lets the list hear about the save without a callback interface.

For refreshing, I'll register a fragment result listener on the child fragment manager for "issue_saved", tied to getViewLifecycleOwner(), and have it call reload(). That way a stale view never reloads. I need to make sure the form posts that exact key after it creates the issue. A test should open the issues tab, tap the button, pick a template (the first dropdown entry is "none"), and check that the title and body get filled in. After creating, it should check that the server has the new issue with the template body and that the adapter count goes up to two.